Several names in the piece-movement and board code don't say what they mean. In Tetromino the movement flag is called tryingToMoveDown in one place and moveCount in another, but it really means "only test, don't move". Cell's fields index and kind actually hold a colour and an occupied marker. Rename these so the code explains itself, with no change in behaviour.

Right now moveDirection takes a boolean called moveCount and hands it to moveBlocks as tryingToMoveDown, and moveBlocks hands it to each block's tryMove. In Piece.tryMove that same flag is already called checkOnly. When it is set, a blocked move returns 0 rather than 2. Neither "moveCount" nor "tryingToMoveDown" describes that, and the doc comment says only "moveCount is passed on as tryingToMoveDown", which tells the reader nothing. I'll call it checkOnly all the way down, matching Piece. I'll also reword the comment to say the flag is passed on to each block's tryMove. I won't invent a new meaning for it.

I'm making this together with renaming Cell.index to color and Cell.kind to occupied. Every user has to follow: Board's initCells, setCell, lockTetromino, findFullRow, clearRow and redraw; TetrisCanvas's fill and wipe code; the Piece collision test; and the tests that read cells directly. Comments that mention "kind" need updating too. In initCells I'll also rename the loop variables to col and row, and in lockTetromino the locals getCol and getRow. These are renames only. The full-row test still sums occupied across ten cells to reach 10, and the return values of tryMove, moveBlocks and moveDirection stay the same. The existing tests in RulesTest and JobsTest cover the 0, 1, 2 and -1 tryMove results, blocked rotation and row clearing. They only need the field names updated, and they should pass unchanged otherwise.